The question view in the practice list is reused for different questions, and it keeps stale state from the question it showed before. A question can look selected when it is not in the selected set. A fill-in-the-blank input can stay hidden after the view has shown another question type. The analysis row can keep the no-divider background even when the error-count row is shown below it. Each bind should fully reflect the current question and options, so reused rows look correct.

The view binds a question each time, but several pieces of state are only changed in one direction. The selection listener and praxisItemView visibility are updated on every bind, but the view's own selected state is never set from `selectedIds`, so a previous selection carries over. For completion questions the code inflates `completionInputView` from its stub once and then fills it. It never makes it visible again, and other question types probably hide it, so a reused view can show the question with no input. When `showErrorCount` is false, `analysisItem` gets `bg_pref_item_divider_none`, and nothing puts the original background back when the next bind needs the divider.

My fix makes each bind set these states in both directions. I call `setSelected` on every bind, using whether `selectedIds` is non-null and contains the item id as a string, which matches how ids are keyed in `answerMap`. I set `completionInputView` to VISIBLE whenever the completion branch uses it. For the background, I save `analysisItem`'s layout background in `onFinishInflate` and restore that same drawable in the `showErrorCount` branch. I could point at a fixed resource instead, but the layout's drawable is the real default and I would not have to duplicate it. I use `setBackgroundDrawable` because I already hold a Drawable rather than a resource id.

A test should bind one view in turn to a selected and an unselected item, a non-completion and a completion question, and with `showErrorCount` false then true. It should check `isSelected`, the input's visibility, and that the analysis background is the inflated one again.